The fullscreen-prompt parsing in MessageCenterParserImpl no longer compiles, because the button action model it builds was reworked. The authenticate, edit-profile and retry buttons must map onto the current model so prompts keep their visible label and accessibility text, and the build goes green again.

Right now the parser picks the first of the prompt's primary actions that is present: onAuthButton, then onEditProfileButton, then onRetryButton. It builds ButtonAction.Authenticate, EditProfile or Retry, passing the named arguments actionLabel and buttonAction. ButtonAction is now a sealed class whose subtypes carry label, accessibilityLabel and analyticsName, so those old parameter names no longer resolve. Most of the other mappers, such as toNavigateAction, already pass actionLabel as label and buttonAction as accessibilityLabel. I'll do the same here so every button reads its fields the same way.

I'm leaving analyticsName out. It defaults to null on these three subtypes. ButtonActionHandler.onButtonAction then tracks the button by its label when there is no root, which is acceptable. If all three are absent, the result is still null and the prompt has no button. A parser test should check that each branch produces the right subtype, with label and accessibilityLabel taken from actionLabel and buttonAction, and that the first present branch wins.